The course's "downloading" screen has no test coverage, and its setup hook may not match the one the base activity calls, so its click handlers might never be attached. The screen should list only sections that are still queued, leaving out finished ones. It should show the "管理" (manage) action only when something is queued, and leave it blank otherwise. This behaviour needs to be pinned by tests, and the existing download-list tests should not depend on data left over from other tests.

CourseDownloadingActivity overrides a method named initListeners, which attaches click handlers to leftLayout, rightLayout and startStopAllLayout. The other activities' setup hook is probably initListener, and that is the name the base class expects. I am renaming the override to initListener so the wiring runs through the same path as everywhere else. I still need to check BaseActivity to confirm which name it declares and calls. I am not adding a second hook or calling the method by hand from onCreate. Matching the base class's name keeps the lifecycle in one place.

For tests, I am extending DownLoadListTest rather than starting a new class. It already has the store(vid, percent) helper, which writes a DownloadEntity at a given progress. Right now the existing test sets the userId preference itself, and nothing clears the download table between tests. I am moving both into a @Before method: it sets userId "1001" and calls deleteAll on the DownloadEntityDao. That way each test starts signed in with an empty table, and rows stored by one test cannot change the counts in another.

The new test first launches CourseDownloadingActivity with nothing stored and asserts that rightText is the empty string. This is the edge case where no management action should be offered. It then stores vid1 at 100 and vid2 at 40 and launches a fresh activity. The test pins three things: the downloadAdapter holds exactly one item, that item's vid is "vid2", and rightText reads "管理". Together these prove that finished items are filtered out. For the assertions to work, rightText and downloadAdapter must be readable from the test package, which may need a visibility change in the activity.